The home page row types each have two or three names. HomeItemType defines TYPE_* constants and then aliases such as TITLE, HOT_USER and HOME_*. The adapter checks one set of names, while the loader and tests use others. Readers then have to check that the names point to the same number. Each row type should have exactly one name, used the same way by the adapter, the loader and the tests.

Today HomeItemType declares TYPE_TITLE, TYPE_LIKE_ME, TYPE_HORIZONTAL_USER and TYPE_HOT_USER as 1 through 4. It then adds aliases for the same rows: TITLE, HOT_USER, HOME_TITLE, HOME_LIKE_ME, HOME_RECOMMEND and HOME_HOT_USER. onCreateViewHolder in HomePageAdapter compares viewType against the TYPE_* names. TabDataLoader tags rows with TITLE and HOT_USER. MainTabsTest mixes HOT_USER, HOME_LIKE_ME and HOME_RECOMMEND. Everything works, because the aliases share values. Still, a reader has to confirm that HORIZONTAL_USER and RECOMMEND are the same row.

I'm keeping the HOME_* family, because it already covers all four rows. I'll make those four the only constants and keep the values 1–4, so 0 stays unused as the class comment requires. Then I'll delete the TYPE_* names and the short aliases. The adapter's four branches move to HOME_TITLE, HOME_LIKE_ME, HOME_RECOMMEND and HOME_HOT_USER. The loader's title and hot-user rows and the test's HOT_USER references move over too. Keeping the TYPE_* names instead would mean touching more call sites. Any other remaining user of the removed names breaks the build, and that's the point; a project-wide search still needs doing. The values don't change, so view types and row positions don't change either. The existing MainTabsTest checks on hot-user, liked-me and recommend rows are what should keep passing.